The loader that fills in the current user's rating for an app version reads and writes its UI state through a helper object that belongs to unrelated networking utilities. The same indirection is being dropped from the firmware rating loader and the rating sync job. This ties a screen-level loader to a utility that has nothing to do with ratings, and it hides plain state updates behind helper calls. The loader should work with its state holders directly. Its observable behaviour must stay exactly the same: when comments load, the rating-allowed check, the rating response, the comment fallback, and the reset to "no rating, 0".

Right now `VersionRatingLoader` gets the version through `appVersionState.getValue()`. It checks `ratingAllowed` with `NetworkConfigurator.getBooleanValue`, and it writes `hasRatingState` and `ratingValueState` through `NetworkConfigurator.setBooleanValue` and `setIntValue`. Because of that last pair, the argument order flips between calls, with the value first in one and the state first in the other. It also starts the comment load by passing a `CommentListLoader` instance straight in as the coroutine `block`. None of this is about networking. It is ordinary state access routed through `app.core.util`, and the sibling classes `UserRatingLoader` and `RatingSyncJob` are getting the same cleanup away from their own helper functions.

I want to assign `.value` directly on both state holders and read `appVersionState.value`. For `ratingAllowed` I will follow what `UserRatingLoader` does with its flag, which is `getValue() as Boolean`, so the two loaders stay consistent. For the comment load, I will launch an ordinary lambda that calls `run()` on the `CommentListLoader`, instead of relying on the loader object being usable as the block itself. It is probably worth checking how `CommentListLoader` is declared, so that `run()` is the right entry point. Another option is keeping a small local helper for reads and writes, but that would only move the indirection. Direct property access is what the neighbouring classes now use.

One edge case is that the cast on `ratingAllowed` happens outside the `try`. If that flag could ever hold null, the cast would throw. Whether the old `getBooleanValue` defaulted in that case still needs a look. The `else` branch re-reads `appVersionState.value!!` instead of reusing `versionIdStr`, and I am leaving that as it is. `ratingResponse.hasRating` is read from the rating response, and `UserRatingResponse` is gaining a `has_rating` field elsewhere. The return type of `fetchUserRating` is probably worth confirming.

Tests should pin down these behaviours. With no version, nothing is loaded. With rating disallowed, the state ends at false and 0, no rating fetch happens, and the comment load still starts. A non-null response copies `hasRating` and the rating, with a null rating becoming 0. A null response falls back to the first comment that carries a rating, or false and 0 if none does. Any exception resets to false and 0.